The rewarded-video callbacks in walnut_address read the reward amount and type into local variables that are never used. The same two dead lines repeat in each of the five onUserEarnedReward handlers. They add lint warnings and clutter, and they suggest the reward value matters when it doesn't. The handlers should keep their current behaviour: log the earned reward and call videoPlacementComplete(), with no unused locals.

Each onUserEarnedReward override in walnut_address logs "The user earned the reward.", stores rewardItem.getAmount() in rewardAmount and rewardItem.getType() in rewardType, and then calls videoPlacementComplete(). Nothing reads either local afterwards. The game treats any earned reward the same way, so the values are dead stores. The block has been copied into all five places where a rewarded ad is shown, which is why there are ten warnings. I could pass the amount and type into videoPlacementComplete, but nothing in these handlers uses them, and changing that method's signature would reach into code I'd rather not touch for a cleanup. Deleting the two lines in each handler is the smallest change. It keeps the log call and the completion call exactly as they are, in the same order. The getters look like plain accessors, so dropping the calls probably changes nothing observable.

This is part of a wider pass over unused or redundant locals. certainly_mobile drops its stored Context and its Activity cast and passes certainly_mobile.this directly. icon_bin reuses an existing sharedPreferences instead of fetching "config" again. I still need to check that no other class reads these locals through reflection or logging, though as method-local variables that seems impossible. No unit test covers this. A manual check should confirm that finishing a rewarded video still triggers videoPlacementComplete from each of the five entry points and that the build's unused-variable warnings for this file are gone.